The fragments and activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (GridView). These casts are now redundant noise and trigger lint warnings. They should go everywhere in the project, with the views still looked up and typed the same way.

In the Sholat fragment, onCreateView looks up the AdView and the GridView with findViewById on rootView and casts each result before assigning it to mAdView and gridview. Newer support libraries and platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the lookups, the ad request, and the adapter setup exactly as they are.

The same pattern appears in Ayat, Adzan, Sholat2, Adzan2, MainActivity and CustomListAdapter2, so I clean them all in one pass to keep the style uniform. One edge case matters. Inference only works when the target is a typed field or variable, so I'll check that each field is declared with the concrete view type. No behaviour should change. A build with no new warnings, plus the grids and ad banners still rendering, is enough to confirm it.